The dashboard test checks each value's icon by drawing it into a bitmap and reading the middle pixel, and the settings test does the same in its own private helper. That copy-pasted pixel-reading code should be shared, so the tests read and stay consistent.

Right now DashboardTest builds an ARGB_8888 bitmap the size of the icon, draws the view into a Canvas, and compares the centre pixel with the card colour. SettingsTest has a private drawnColour that does exactly the same thing. Two copies means any later fix to how a view's drawn colour is sampled has to be made twice. RunningApp already holds shared helpers like middleColour, so that is the natural home for a public static drawnColour(View). Both test classes can then call it, and the Bitmap and Canvas imports go away.

The helper only gives real pixels under GraphicsMode NATIVE, so its doc comment should say the calling class needs that. DashboardTest evidently already draws this way, so it probably runs in that mode, but that still needs a look. Because the behaviour does not change, the existing assertions stay the test: an icon's middle differs from its card colour, and settings icons are opaque or match their text colours.